When a load's pickup time has passed by less than a day, the remaining-time text in the available loads list reads like "0 days, 1 hours", which looks like time still to go. Past times under a day should carry a minus sign ("-0 days, …"), so overdue loads are recognisable, matching how longer overdue times already read.

The adapter computes diff as pickup time minus now and derives days, hours and minutes by integer division, which in Java truncates toward zero. For a past time all three parts come out negative or zero. Hours and minutes are printed through Math.abs, so the sign only survives in days. That works once days is -1 or lower: -90,061,000 ms reads "-1 days, 1 hours, …". Under a day in the past, though, days is 0 and "0" carries no sign, so -3,600,000 ms shows as "0 days, 1 hours", which is indistinguishable from an hour remaining.

I'll prefix "-" exactly when diff < 0 and days == 0. The format stays as it is, and existing -N output is untouched, so there is no double minus. Taking abs of days and prefixing "-" whenever diff < 0 would also work, but it changes more than needed. The same string is built in the pending-load details fragment (three places), the end-bidding dialog and the place-bidding fragment, so each gets the same rule. In place-bidding, days is inline, so the check is diff > -24h instead. The code comment needs updating. Tests should pin -3,600,000 → "-0 days, 1 hours, 0 minutes", -90,061,000 → "-1 days, 1 hours, 1 minutes", diff of 0 and positive values unprefixed, and a diff of -1 ms giving "-0 days, 0 hours, 0 minutes".